Callers of the pojo getters such as getVideoPicture, getVideoMedias and getAdsInfo still wrap every element access in explicit casts, as if the lists returned raw Object. This clutters the album-data handler and other callers. The list results should be used directly, and imports needed only by those casts should go.

In the album-data listener, once the reply holds at least one picture, the code takes the first element of videoInfo.getVideoPicture(), casts it to VideoPicture, and passes its getVisitPath() to activity.loadCoverImage. The VideoPicture import exists only for that cast. The other callers follow the same pattern: they cast VideoMedia out of getVideoMedias(), AdsInfo out of getAdsInfo(), and VideoInfo around a Gson fromJson call that already takes VideoInfo.class. These casts are redundant as long as the pojo getters return typed lists. That is probably already true, but I still need to confirm it for each getter before I drop a cast, or compilation will fail.

My plan is to remove the casts in place and leave the logic alone. The non-null and non-empty guard on the picture list stays exactly as it is, so behaviour does not change and no new edge cases appear. After that I will delete any import that nothing uses anymore, such as VideoPicture here and VideoMedia in the fragment. A clean compile is the real check. A test could confirm that the cover image path still comes from the first picture.